In PassengerScreensTest, the step-4 duty check waits for the view model's calculation before it reads totalPrices.value. That wait does not promise the value being asserted is there. The test should wait on the state it actually asserts, so it fails only when the duty total is wrong, not because of timing.

At the moment the test fills in the person and a single Laptop good and navigates to bribeNorStep4ParentFragment. It then waits until viewModel.calculation.value is non-null and asserts that totalPrices.value!!.dutySumAzn is 255.0. The problem is that the wait and the assertion look at different things. Nothing here shows that calculation being set means totalPrices is filled, so the !! can probably run before the value exists. The matching wait shows up elsewhere. BribeNorViewModelTest now waits on viewModel.transport, and the new PassengerItemFormsTest waits on totalPrices when it opens step four.

The fix is to make the wait condition the value the assertion reads, viewModel.totalPrices.value != null. I don't want to add another idle or sleep, because that would still race. The rest of the test, including clicking btn_next, stays as it is. What the test needs to pin down is that the duty sum of 255.0 appears once totalPrices is published. Waiting on calculation is no longer part of it.